When the sign-in screen is already in the foreground and the user taps a push notification, for example one for a dispatched work order, the message the user just opened stays unread in the message list. Opening a push from the notification bar should mark that message as read no matter which screen is showing. If it does not, users see stale unread markers for messages they have already looked at. A regression test should cover the case where the screen is already up when the push is opened.

LoginActivity overrides onNewIntent. It calls super and then passes getIntent().getExtras() to setPushInfoStat. When the activity is already running and a notification re-delivers to it, the system calls onNewIntent with the fresh intent, but getIntent() still returns the one that first launched the activity. That first intent carries no from_push_type or from_push_id. setPushInfoStat therefore reads the old extras, and the push the user just opened is never recorded as read. The fix is to read the extras from the intent parameter passed into onNewIntent.

I could instead call setIntent(intent) before reading getIntent(), which would also keep later getIntent() callers in sync. I prefer passing intent.getExtras() directly because it is the smallest change and matches what the method clearly intends. Whether anything else in LoginActivity relies on getIntent() after a new intent arrives still needs a look. The extras may also be missing entirely, for instance when onNewIntent fires for a non-push reason. setPushInfoStat probably already tolerates that, since the launch path hands it extras that may not contain push keys, but I should confirm it handles null.

The test in LoginActivityTest needs to reproduce the real ordering. It inserts an unread PushEntity.SavePushInfo with msgId 601 and type PUSH_WORK_ORDER through MessageDBHelper for the test user and project. It then builds and sets up LoginActivity with a plain intent, and delivers a second intent through ActivityController.newIntent carrying from_push_type 110 and from_push_id 601. Finally it asserts that queryPushInfoById(601L).isReaded is true. With the old code the assertion fails, because the extras would come from the empty launch intent.